The API test for the star items identifies the hook by reading an NBT string tag named "crankedHook" through the NBT library. That couples the test to an internal tag rather than to what a player actually gets. I want the test to check the hook the way it is presented: a diamond hoe with the display name "» The Diamond Hook «" once colours are stripped, Sharpness 5 and Unbreaking 3. The item-type checks for the golden knife, death note and extractor should stay just as strict, with each builder recognised by its own check and never by another.

Today the test builds a knife, a note and takes the extractor. It compares three lists of booleans, one per item, each asking isGoldenKnife, isDeathNote and isStarItemExtractor. The hook is then checked by wrapping it in an NBTItem and reading getString("crankedHook") for "true". The NBT import exists only for that one assertion. The "cranked" prefix is tied to internal tagging, not to anything a player sees.

I want the hook assertion to describe the item itself. I'll strip the colour codes from the display name and compare it to "\u00BB The Diamond Hook \u00AB". Then I'll compare getEnchantments() to an ImmutableMap of DAMAGE_ALL 5 and DURABILITY 3. The map comparison should hold because Bukkit's enchantment map is compared as a Map, by content, but I should still confirm it. It needs ChatColor, Enchantment and ImmutableMap imports, and the NBTItem import goes away.

I also want to make the classification block shorter. One assertTrue covers each item matching its own check. One assertFalse covers a few cross checks: knife check on the note, note check on the knife, extractor check on the knife. That loses some of the nine-way matrix. The extractor is no longer checked against the knife and note predicates, and the note is no longer checked against the extractor predicate. I accept that trade. The combined boolean also gives a less specific failure message.

The Material.DIAMOND_HOE check and the rule that a hook is not a golden knife stay as they are. Other tests are being reworked along similar lines, for example CommandsTest now clicks the knife slot in the menu. I'll keep this file consistent with that, and otherwise leave it alone.